Several fragment transactions pass the bare number 4099 to setTransition. This happens when opening the record list, record details and record edit screens, and when opening the shared teams and shared users screens. A reader cannot tell what animation the number means, and it could quietly drift from the framework's value. The calls should state the intended fade transition by name, with the on-screen behavior left exactly as it is.

Right now TeamsListFragment calls setTransition(4099) in three places. Two of them add a fragment into fl_recordslist with back-stack name "record_list". The third adds or replaces a details fragment with "record_details_edit". NotificationsFragment and RecordDetailsFragment use the same literal. 4099 is probably the value the support library defines as FragmentTransaction.TRANSIT_FRAGMENT_FADE, so swapping in that constant should not change the animation. I still want to check the constant's value before relying on that. The literal gives no hint of intent, and a grep for fade transitions would never find these calls. I'll refer to the constant on the support FragmentTransaction class rather than keep a number or define a local alias, because the framework already names this value.

In this file the transactions are declared with the fully qualified android.support.v4.app.FragmentTransaction type. To keep the new references short I'll import that same support class, not android.app.FragmentTransaction, since the constant has to come from the class that matches the transaction type. The other two fragments get the same substitution, and I'll check that their imports also resolve to the support class. The only test worth having is a simple one: that the transition still fades when each of these screens opens and when back is pressed. That holds as long as the constant equals 4099.